A test that looks for a view by its text fails when that text sits in a row of a list, grid or scroll view that has not been scrolled into the shown part yet. The failure reads "off the screen" or "no view shows", even though a user could reach the row with a finger. The lookup should scroll to such rows the way a user would, and fail only if scrolling does not reveal them.

Today the lookup collects views that match the text and returns the first one for which onScreen holds. If none holds, it throws an AssertionError whose message depends on whether there were any matches, and it appends Screens.texts(root). Rows an adapter has not bound yet do not exist as views, and rows of a scroll view may exist but lie outside the shown part, so both end up failing. I want to gather every shown view that can scroll vertically. A depth-first walk lists outer ones first, so I iterate it backwards to try inner lists first. For each list I scroll down, then up, by half its height until canScrollVertically says no or a cap of 100 steps is reached. After each step I call layout(root) and collect matches again.

AbsListView needs scrollListBy, because plain scrollBy does not make it bind new rows. The walk skips views that are not VISIBLE, and views that have a width but are off screen. Zero-size views still get descended into. The throw at the end stays, so the messages do not change. A test should pin down that text in a row far below the first screen of a ListView is found and returned on screen. It should also check that a nested list is scrolled before its outer ScrollView, and that truly absent text still ends in the AssertionError.